The holder of app-wide state lives in a helper class called DeviceInfo2. That name says nothing about what the class holds, and the trailing "2" hints at a second copy of something. The class is more than device details: its nested AppContext carries the sound toggles, offline mode, ads, the sync flag, the background state and the screen size. The helper should take a name that says it holds app info. Every caller, including the settings dialog test, should refer to it by that name, so readers are no longer misled and the code keeps compiling.

Today, everything that needs shared app state reaches it through DeviceInfo2.AppContext.getInstance(). The settings dialog reads and flips the primary toggle through it, and it relabels offline mode through it. OfflineModeFragment toggles offline mode and checks it. MCGameData marks a sync as required. AnimationHelper and DisplayInfo read the screen size. AppState asks whether the app is in the background. The settings dialog test reads isPrimaryToggleOn, isSecondaryToggleOn, isOfflineMode and isAdsRemoved through the same path after clicking the buttons. Only a few of these concern the device, so the outer name DeviceInfo2 is wrong. Its "2" also clashes with the real helpers.device.DeviceInfo, which only forwards to it.

I'm renaming the outer class to AppInfo and keeping the nested AppContext as it is. Another option would be to flatten everything into the top-level helpers.AppContext class, which already extends the nested one. That would move the singleton and every getInstance() call at once, which is a bigger and riskier change. A straight rename keeps the behaviour the same and every call site readable.

Any reference I miss breaks the build rather than the behaviour, so the compiler does most of the checking. I still need to update the imports and the javadoc {@link} references, which the compiler may not flag. The places are the AppContext subclass, DeviceInfo, DisplayInfo and AppState. DeviceInfo.getInstance() has to return AppInfo.AppContext. Further files change as well, so I still need a full sweep for the old name, including any manifest or reflection-based references, which would probably only fail at runtime.

In the test, the assertions keep their meaning. Each toggle click flips its stored flag. Confirming offline mode sets isOfflineMode to true and shows "Offline mode: on". A failed remove-ads purchase leaves isAdsRemoved false. The test only needs to go through the new name and still pass. That shows the rename kept the singleton and its state wiring intact.